Other parts of the project have renamed two parameters. MapMode.CellTower.Editing now takes its identifier as `id` instead of `assetGuid`, and AreaListItem now takes its bitmap as `image` instead of `icon`. MultiAreaClickHandlerImpl still uses the old names, so the module no longer compiles. Update the call sites so that cell tower selection and the home, landing and lift-off list entries build and behave exactly as before.

In MultiAreaClickHandlerImpl, the cell tower branch builds MapMode.CellTower.Editing with a named argument `assetGuid = areaToSelect.id`. The home-position, drone-landing and drone-lift-off entries each build an AreaListItem with `icon = getBitmapFromResource(...)!!`. Those constructors now expect `id` and `image`, so these named arguments point at parameters that no longer exist. The fix is to rename the arguments at each call site. The values passed in stay the same: the area's id, and the same drawable resources, ic_home_position and ic_start_simulation.

I could switch to positional arguments. I'll keep named ones instead, because they match the rest of the file and guard against parameter reordering. The `!!` on the bitmap results is unchanged, so a missing drawable would throw just as it does today. Other places that construct Editing or AreaListItem with the old names probably need the same edit, so I still need a project-wide search. The compiler is the main check here. A small test could confirm that a selected cell tower yields Editing carrying the area's id, and that the home, landing and lift-off entries keep their titles and descriptions.